Lazy holders across the codebase are built through a `LazyFactory` helper that goes by several names (`lazy`, `create`, `lazyOf`). In the tournament card cell, the image and icon loader helpers should be created through Kotlin's standard lazy entry point instead. That gives one consistent way to make lazy values, with the same thread-safety modes as before.

In its constructor, `TournamentCardCellView` builds `imageLoadHelperLazy` and `iconLoadHelperLazy` with `LazyFactory.lazy`. It passes `LazyThreadSafetyMode.NONE`, because the view is touched only on the UI thread, and a `LoaderLambda` tagged 0 or 1. Other classes call the same factory under different method names, which makes the call sites inconsistent. Since Kotlin's `LazyKt.lazy(mode, initializer)` already exists and returns `kotlin.Lazy`, I will call it directly. I will not add another overload to `LazyFactory`.

Here that means importing `kotlin.LazyKt` and swapping the two calls. The mode and the lambdas stay as they are, and the fields still hold `Lazy`. The same change goes into the serializer holders, enums and dependency factories that use `lazy`, `create` or `lazyOf`. Those use `PUBLICATION` or `NONE`, and each call must keep its mode. After that, `LazyFactory` may have no callers left, which still needs a check. A test should confirm that each helper is created only when first accessed, and only once.